In the payment-success dev settings screen, picking an assisted type also sends a selection action for the option that just got unchecked. Downstream sees spurious or out-of-order selections. Only the option the user actually picks should be reported, once per change.

Each assisted-type button gets its initial checked state from `viewState.selectedAssistedTypeId` before any listener is attached, so the first draw sends nothing. After that, `setOnCheckedChangeListener` fires on both check and uncheck, and it ignores the new state. It always pushes `AssistedTypeSelected(model.id)` into `actionsRelay`. When these buttons sit in a group, one user tap flips two of them. The newly checked one and the previously checked one both report themselves as selected. Which of the two arrives last depends on the order the callbacks fire, so the wrong id could win.

The fix is to read the `isChecked` argument and send the action only when it is true. I keep using the per-button listener rather than moving to a group-level listener, because the per-button setup around it keeps working and this stays local. I also update the comment so it matches the new behavior. A test should check that switching from one option to another sends exactly one `AssistedTypeSelected`, carrying the new option's id. It should also check that the initial render still sends none.